The Android sources carry lint and compiler warnings that can be cleaned up without changing behaviour. There are redundant casts on findViewById results, a raw SDK number 23 in the permission check, magic integers passed as Toast durations, raw List types, and doubled parentheses around string literals. The wanted outcome is quieter builds and more readable code, with every activity behaving exactly as it does now.

In MainActivity, onCreate casts findViewById results to TableLayout and EditText, and loadgad casts to AdView. Those casts are probably redundant now, because findViewById is generic and infers the type from the assignment target. gpsshowper compares Build.VERSION.SDK_INT with a bare 23. The comment above it says runtime location permission is only needed from API 23, so Build.VERSION_CODES.M says the same thing more clearly, and the `<` comparison stays exactly as it is.

The other activities need the same sweep. QuaveVia, EULA, MyApps and Select drop their WebView casts. QuaveVia also gets Toast.LENGTH_LONG in place of the literal 1, List<String> so the loop no longer casts each provider, and plain literals in the equals checks for "-1000", "-53" and "-2000". I am not rewriting the provider loop or the layer branching, since this pass must not change behaviour.

The edge case to watch is that removing a cast changes nothing only if the assigned field's type matches the view in the layout, and that needs a check for each field. A test should confirm that the permission branch still runs gpsshow directly below M, and that both Toasts still show for the long duration.